Several parameters in the Pedine class have names that say the wrong thing. The constructor's third argument is called player, yet it fills the field p, which holds the piece kind (1 for a man, 2 for a king). The static helpers is3a1, pezziDaPatta, debugPedine and status3a1 call their piece array human, yet they scan both halves of it, indices 0 to 11 and 12 to 23. These names mislead anyone reading the endgame and draw logic. I want names that match what the values are, with no change in behaviour.

In Pedine, the constructor takes (i, j, player, color) and stores player in p. The comment on that field says 1 means no king and 2 means king, so the value is the piece kind, not a player. The side is held separately in c, where 1 is white and -1 is black. Calling the argument player makes it look like it overlaps with color, and a caller could pass a side value into the wrong slot. I'll rename it to kind, which matches the field comment and sits clearly apart from color.

The static helpers share a different problem. is3a1, pezziDaPatta, debugPedine and status3a1 each take an array named human. Each one, except debugPedine, walks indices 0 to 11 and then 12 to 23. So the array holds both sides' pieces, not just the human player's. debugPedine goes over the full length of the array. The name human suggests a filtered array. That is exactly the wrong picture for code that counts kings on each side to spot three-against-one or drawn endings. The code around these helpers already calls the whole piece array pedine, so I'll use that name here too. It matches the class name and the way callers talk about the board.

I could rename the fields p and c to something clearer instead. But they are public and probably read in many places, for example as pedine[pos].p in the move evaluation. Renaming them would spread the change well beyond this file. Parameter names are local to each method, so renaming them cannot change how anything behaves. That makes this the cheap, safe fix. For the same reason I'll leave the local counters alone (m3, a1, m1cnt, amcnt, m2cnt, a2cnt). They are terse, but they are consistent with the method names.

Every comparison, bound and early return stays the same. In is3a1, turno > 0 still returns true right away, a man still returns false, and a count above 3 still returns false. In pezziDaPatta, more than two pieces on a side still gives false, as does a side with no kings. In status3a1, a side's scan still stops at its first man or third king. The one thing to be careful about is catching every use of human inside each method body. A missed reference would simply fail to compile, so the compiler will confirm the rename is complete. Java passes arguments by position, so callers need no changes.

In the evaluation code of the view, I'm also tidying two names. The accumulator win9 becomes win. The local sign, which holds Collections.max or Collections.min of the reply scores, becomes reply. The old name sign is wrong because it holds a score, not a sign. These are also local renames with no change in behaviour.

No new behaviour needs testing. A good check is that existing endgame cases still give the same results. Four kings on one side against one king should still give status3a1 as 31 or 13. A board with a man on either side should still make is3a1 return false, and likewise a side with more than three pieces. Two kings each should still count as a draw in pezziDaPatta. Constructing a Pedine with kind 2 should still store 2 in p.